Tapping a row in the single-selection list can crash or act on the wrong row if the tap arrives while the row's holder is no longer bound to a position, such as during removal or a data refresh. Such clicks should simply be ignored.

The onClick in the single-selection holder calls getSelectedRow() right away. That looks up the row from getAdapterPosition(), and a comment in the base RowAdapter notes that this can return RecyclerView.NO_POSITION (-1). In that case rows.get would fail or pick the wrong item. This happens when a click is delivered after the item has been removed, or while the adapter is being changed. The multi-selection holder and the base MainHolder need the same treatment, so I am adding the same early return to all three to keep their behaviour consistent.

I am putting the guard at the top of onClick, not inside getSelectedRow. Returning null from getSelectedRow would make every caller check for null, and the editable/selection logic that follows should not run at all for a stale click. This file also needs the RecyclerView import. A test should trigger a click on a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, the selection state is unchanged, and no listener is called. Normal clicks should still clear the old selection and set the new one.